The fallback biometric dialog begins collecting the auth flow again on every resume, and earlier collections keep running. After the app is backgrounded and brought back, one auth result can be handled several times. Only one active collection should exist at any moment.

In onResume, FallbackBiometricDialogFragment reads authFlow and launches a coroutine in viewLifecycleOwner.lifecycleScope. That coroutine catches errors by dismissing, and calls renderSuccess or renderFailure for each emission. The comment says a new collection starts on each resume. A lifecycleScope launch is only cancelled when the view is destroyed, though, and a pause does not destroy it. So each pause/resume cycle adds another collector on top of the ones already running. renderFailure also schedules a delayed reset, and duplicate collectors would probably pile up those resets.

My fix is to keep the launched Job in a private field. On resume I cancel the previous job before starting a new one. I could switch to repeatOnLifecycle or cancel in onPause instead. Holding the job is the smallest change, and it keeps the restart-on-resume behaviour the comment describes.

Edge cases: the field starts out null, so the safe call handles the first resume. If authFlow is null we return early and the old job is left running, which needs a check. A test should resume the dialog twice, emit once, and assert that the render happens only once.